In ElementSpec, the local variable holding the NodeEditor returned by textNode.beginUpdate() is called beginUpdate. That name reads like a method call and makes the update block harder to follow, because every field assignment and the commit look like calls on a function. Rename it to something that says it is an editor, keeping the behaviour exactly the same.

Inside the block that runs when textChanged or layoutChanged is nonzero, the code takes a NodeEditor from textNode.beginUpdate() and stores it in a local named after the method. It then copies the node's full current state into that object: text, style, fontFamily, fontWeight, bold, size and lineHeight. It sets dirtyFlags to the old value shifted left by two and OR'd with 2, and calls commit(). Lines like beginUpdate.dirtyFlags and beginUpdate.commit() read as if a method were being dereferenced, which confuses anyone scanning the code. I am renaming the local to editor, which matches its type. I am not pulling out a helper or restructuring anything.

This is a purely local rename. The variable does not escape the if-block, so no other code in this method refers to it. The dirtyFlags expression, the order of the field copies and the commit() call stay exactly as they are, so there are no edge cases to handle. No new test is needed. Existing tests covering text or layout updates should pass unchanged, and a plain compile is enough to confirm I replaced every use.